The Ways to Save screen can now load its efficiency data through a rebate request, but error recovery still treats only the plain efficiency request as something it can replay. When the rebate request fails, tapping Retry on the snackbar or the retry dialog does nothing. A logged-out user's 401 also fetches a fresh pre-login token and then never re-requests the data. The rebate request should recover the same way the regular efficiency request does. Separately, the efficiency detail screen should receive the same label text the list is showing, so the two stay consistent.

The error handler in WaysToSaveFragment branches on errorDataModel.requestTag in three places: after a 401 for a logged-out user, once SharedUser.setPreLoginToken has stored the new token; in the snackbar's retry action; and in onRetry. Each place maps "GET_EFFICIENCY" to getWaysToSaveData() and "ADD_SAVING_TIP" to its own call. Any other tag falls through and nothing happens. The data load probably goes out tagged "GET_EFFICIENCY_REBATE" in some cases now, so failures with that tag are silently dropped. The user sees a retry that does nothing, or a refreshed token with no reload.

The fix is to add "GET_EFFICIENCY_REBATE" as a second label on the existing "GET_EFFICIENCY" branch in all three places. Both tags call getWaysToSaveData(), which probably decides by itself which request to send. I'd rather not add a separate branch, because that would copy the same call into three spots. Adding a default else branch that always reloads is also a bad idea: it would replay ADD_SAVING_TIP or tags I don't know about in the wrong way. The comment above the 401 case lists the tags that get replayed, so it has to name the new tag too. The logged-in 401 path still shows the logout message, and I'm leaving that alone.

For the detail screen, onShowEfficiencyDetail puts only WAYS_TO_SAVE_DATA into its bundle. I'll also put checkLabelText() under LABEL_TEXT. The detail fragment opened through loadModuleFragment("WAYS_TO_SAVE_DETAIL") still needs a look to check that it reads this key, and the key constant has to be visible where both fragments use it. Tests should check three things: that each of the three retry paths calls getWaysToSaveData() for a "GET_EFFICIENCY_REBATE" error, that unrelated tags still do nothing, and that the detail bundle carries the same label the list displays.